The audio-switch observer in the main screen still uses the old one-shot event wrapper and the old shared-preferences accessor. Other classes have already moved to the newer event and prefs APIs. This one has to match them so the build stays consistent.

MainActivitySetupObserversClosure5 handles the audio-switch state. In one branch it reads the "show_all_switch_guide" flag, defaulting to true, through AppPrefs.sharedPrefs(). If the flag is set, it clears it and pushes the audio guide state. In the other branch it clears the tag and posts a dismiss event wrapped in EventWrapper. Other places are moving to EventWrapper2 and to the AppPrefs.appPrefs property: MainActivity, the grant-overlay view model and the videos fragment. Keeping the old names here would leave this class out of step with the rest.

The fix is a rename of the import, the wrapper construction and the prefs access. The logic stays the same, including the read-then-save of the guide flag and the tag values. I still need to check that mainViewModel.dismissEvent is now typed to hold EventWrapper2, because otherwise the j call won't compile. Any test should confirm that the guide is shown only once and that the dismiss event still fires a single time when observed.